On the personal info screen, a user who types in the name or description fields, then opens another screen (such as the certificate or crop screen) and comes back before saving, should find the typed text still there. Nothing today verifies this, so a regression that wipes unsaved input would go unnoticed.

The existing tests in MineInfoScreensTest cover saving: they edit et_name and et_desc, save, reopen the activity through openPersonalInfo, and check that the values persisted. Nothing covers the case where the activity goes to the background without saving. If EditPersonalInfoActivity reloads its fields from stored data in onStart or onResume, a trip to the certificate or crop screen would overwrite whatever the user typed. Whether the activity does that today still needs a look; either way, the behaviour should be pinned by a test.

I'll sign in, get the launch intent from MineTabSupport.tapOnMineTab with R.id.ll_item0_icon, and build the activity with Robolectric's ActivityController rather than the openPersonalInfo helper, because I need to drive the lifecycle myself. I set "I play the drums" on et_desc, then run pause, stop, restart, start and resume on the same instance. That matches leaving for another activity and returning without recreation. Finally I assert that the same EditText still holds the text.